The clinical trials filter job test only proves that the filter sheet opens, shows the recruiting checkbox, and that applying it keeps the recruiting trial in the list. It never checks that the filter does anything. Strengthen it so the job is really exercised. Pick a place from the filter's location sheet and confirm the filter displays it. After applying, the list should be fetched again with that place and the trial status. Near Berlin no trials should show. Near Boston the Boston trial should show. Limiting to closed trials should empty the list again.

Right now filtersTheClinicalTrials logs in, taps researchFragment, Clinical and toolbar_end_icon, and asserts the destination is trials_filter_bottom_sheet and that checkbox_recruiting shows soon. It then taps btn_apply and checks that we are back on researchFragment with "Balance Training Study" listed. That passes even if apply ignores every choice, because the trial was already in the unfiltered list. The test needs choices whose outcomes differ, so that a filter which is not sent shows up as a failure.

I'll add a small helper, choose. It opens the filter, taps btn_location_input, and types a partial name into autocomplete_input. It waits for the suggestion, taps it, and saves with btn_save. It then asserts we are back on trials_filter_bottom_sheet and that the sheet shows the full place text, such as "Berlin, Berlin, Germany", before it taps btn_apply. Typing a fragment ("Berli", "Bosto") and tapping the suggestion exercises the autocomplete path rather than free text.

The main test first confirms the unfiltered list shows the study, so it has a baseline. Berlin must then give "No trials found" and the study must be gone, which proves the place reaches the request. Boston must bring the study back. That also proves a second pick replaces the first and the list refreshes instead of staying empty. Last, checking checkbox_recruiting and applying must empty the list again. The job description calls that state "closed only", which suggests the checkbox toggles off recruiting from its default. I need to confirm that the test backend answers status and location queries this way for the seeded Boston trial. For the negative checks I use assertFalse on app.shows after showsSoon has seen the empty message, so the list has settled before I look. That needs the assertFalse import. The class comment should describe the new job.